Part 1 practice has no result screen. When the last answered unit is done, the "next" button asks the backend for more units, and if there are none it simply closes the activity. Learners never see how they did. After the session's last unit, the app should show a Part 1 result screen listing the session's records, with an explanation sheet for each unit, as Parts 3 and 4 already do.

Today the Part 1 screen's "next" button goes through the shared ToeicTestViewModel, which reloads units or finishes the activity. The view model component that builds Part 1's view models only provides ToeicPart1ViewModel. The result screen needs its own ToeicPart1TestResultViewModel, and the explanation sheet needs ToeicPart1TestResultExplanationSheetViewModel. Both have to be registered here, or hiltViewModel(activity) cannot build them. I follow the Part 3/4 block right below. The result view model takes savedStateHandle, app.toeicRepository, a SoundEffectPlaybackUseCaseImpl over repository.Question(app.application), and the application. The sheet takes the repository, a LoginRepositoryImpl wired the same way as the existing login entry, and app.audioPlayer, because it plays audio and needs auth, probably for its feedback link. I use the fully qualified toeic.part1.ui names, probably so the imports don't clash with the Part 3/4 result classes.

Other places need to change too. The screen has to navigate to ExamScreen.PART_1_TEST_RESULT, and the practice should fetch all units with fetchQuestionUnits(false) so the sheet can page through them. The records need real answer times. A test should check that each key builds its view model, and that after the last unit the records reach the result view model.